The asynchronous segment loader's callback is written against HTTP client and logging types with unclear names, so it is hard to read or maintain next to the rest of the segment code, which is moving to the OkHttp API and the project's logger. It also has a real bug. When a segment download fails with a SocketException, nothing is reported, so whoever waits on that segment never hears back. The callback should use the OkHttp client, call, response and callback types and the shared logger, and it should report every non-retried failure for the segment.

Today the callback implements an interface with an unclear name and holds a client of another unclear type. It reads the response through single-letter methods: one for the content-type header with a default, one for the body bytes, one for the cancelled flag, and one pair that builds and enqueues a new call. It logs through a static logger of the same kind. These map onto OkHttp's Callback, OkHttpClient, Call and Response, and onto header, body().bytes(), isCanceled(), newCall() and enqueue(). The companion loader is being moved to okhttp3 and lib.logger.Logger at the same time. So I rewrite this class in the same terms and keep its behaviour the same where it was working: debug for the response line, warn for the retry line.

The bug is in onFailure. The SocketException branch holds only a comment saying it does not retry, so the SegmentCallback is never called for that segment. Whatever waits on it gets no success and no failure. The fix is to call callback.onFailure(segment.getSegId(), false) there, the same call the non-socket branch already makes. I want no retry on socket errors, but the caller must always get an answer.

On edge cases, onResponse skips both onSuccess and the IOException failure report when call.isCanceled() is true. I keep that, so a cancelled call stays silent there. onFailure has no such check in either branch, and I mirror the existing non-socket branch rather than add one. A cancellation that surfaces as a SocketException will probably now reach onFailure, and that is worth keeping in mind for the caller. The content-type flow is unchanged. A missing header falls back to Segment.getDefaultContentType(), and the result becomes the new default. The body is read before response.close(), and a read failure goes to the catch.

Other things still need a look. HttpClientProvider.getClient() must actually return an OkHttpClient now, and whoever builds this callback has to pass that type. Any remaining users of the old logger should switch too. A test should pin down four things. A SocketException produces exactly one onFailure with the segment's id and false. A successful response calls onSuccess with the body bytes and the resolved content type, and updates the default content type. A cancelled call that gets a response does not call onSuccess. An IOException while reading the body reports failure unless the call was cancelled.